The security center misbehaves in two ways. If the user taps a row such as open account, real-name certification, bank card binding, email or risk assessment before the account's security details have come back from the server, the app acts on incomplete information and may start the wrong page. On the custody payment platform, opening an account should take the user to the account-opening web page without closing the security center. After a successful submit there, the security center should show the new account number straight away. Both flows need tests so they do not regress.

Each row in the security center decides where to go from the user's security info: whether an account is already open, whether the user is certified, whether a card is bound. The click handlers probably read those fields whether or not the server has answered yet. A tap made early in the screen's life can then start a page based on empty defaults. The fix I want is that the rows ignore taps until the info has loaded. Disabling the views would also work, but it is harder to assert in a test and easy to forget to re-enable on every path.

For the open-account row under the custody platform, the handler should start the web view for a result and leave the security center open. It should refresh its info only when the web page reports success, which I expect as result code 1. A refresh on every resume would also reach the new account number, but it would re-query the server even when the user simply backs out. I think tying the reload to the result is cleaner. It is also what the test can pin down: the next started activity is the web view, the security center is not finishing, the web page ends with result code 1, and the open-account text afterwards reads "P" followed by the user id.

Two tests follow from this. The first starts the security center while holding the stub server's lock through `synchronized (store())`, so no answer can arrive. Inside that lock it taps all five info-dependent rows and asserts that no activity was started. The second switches `ServiceConfig.platform` to CUNGUAN and sets the `sp2p.platform` system property. The stub side probably reads that property to shape the account number it hands back, but I still need to check that. The test opens the page, uses the `submitPage` helper from AccountTest to drive the form, and then uses the existing `reload` helper to check the refreshed text.

The platform setting is static and the system property is process-wide. Both must be restored in a finally block, back to FUYOU and cleared, so later tests are not run under custody rules. The early-tap test must not wait on anything while it holds the lock, or it would deadlock against the server thread. It should only click and assert, then release. Other screens have the same taps-before-answer problem, such as wheel rows and pull-to-refresh before the first load. They probably need the same kind of guard and similar tests.